The adblock settings screen still calls the subscription repository and the dependency component by their old method names. Those names have been renamed across the project, so this fragment no longer builds. It should compile again against the renamed APIs and behave exactly as it does now.

Right now `applyChanges` pushes `settings.isFilterOptionEnabled()` into `subscriptionRepository.setFilterOptionEnabled`. The `r1` attach hook calls `ComponentLocator.componentFrom(context).injectAdblockSettings(this)` to fill in the dependency fields. The repository's setter is now `updateEnabled`. The component now uses an overloaded `inject` instead of a separately named method per fragment, and the subscriptions and custom-filters fragments move to the same `inject(this)` form. So I only rename the two calls and keep the argument and the call order. The comment about fields being set here rather than in the constructor still holds.

Because `inject` is overloaded, I need to check that the component really declares an `inject` that takes this fragment type. Otherwise the call will resolve to the wrong overload or fail. The sync fragment moves to `inject2`, so the overloads are probably split to avoid clashes. I also need to confirm that `updateEnabled` keeps the meaning of the old setter, since the subscriptions fragment now reads the flag back through `isEnabled`. A test should toggle the option, call `applyChanges`, and check that `isEnabled` reflects the new value. It should also check that the repository is injected by the time the fragment attaches.